StatusViewModel starts its two background coroutines, the edition-id collector and the suspend emitter, through an import and call whose names (Y_2, j) say nothing about what they do. The coroutine classes also take a trailing null argument that has no clear purpose. The launch code should read as ordinary Android lifecycle code, so that maintainers can tell which scope owns these coroutines and when they get cancelled.

Today the constructor builds the state flow, exposes it through FlowKt.asStateFlow, and then calls BuildersKt.launch twice. Both calls use the scope returned by Y_2.j(this), an empty context and default start. One launches EditionIdCollector(this, null) and the other SuspendEmitter(this, null). Both coroutines start as soon as the view model is built, before any UI collects exposedState. Y_2.j probably returns the view model's own coroutine scope, but the name hides that. The standard accessor for it is ViewModelKt.getViewModelScope. I'll switch to that import and call, and keep the empty context and the DEFAULT start so the eager-start behaviour the comment describes does not change.

The null second argument to each coroutine class reads like a continuation slot that launch fills in anyway. I'll drop it from both call sites. That means the EditionIdCollector and SuspendEmitter constructors change in their own files, and any other callers of them need a look. A test should pin two things. First, both coroutines run right after the view model is built, with no UI collector attached. Second, clearing the view model cancels both of them.